The photo edit screen launches the crop screen and reads its result using a hardcoded request code (203) and literal extra-key strings ("CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_RESULT" and so on). If these ever drift from what the cropping library actually uses, cropping quietly stops working or crashes when the result comes back. The screen should use the library's own published request code and extra names, so the two sides are guaranteed to agree.

Right now ActivityEditPhotoView builds the crop intent by hand. It nests the source uri and cropImageOptions in a Bundle under string keys and puts that bundle on the intent under "CROP_IMAGE_EXTRA_BUNDLE". It then calls startActivityForResult with the literal 203. In the result handler it matches requestCode == 203 and reads the parcelable under "CROP_IMAGE_EXTRA_RESULT". CropImageActivity reads its input and writes its result under the names CropImage defines, and CropImage also defines the request code. Each literal here is a duplicated copy of those values. A mismatch would be invisible to the compiler. On the result side, the second !! would throw if the key were wrong.

I'm keeping the manual intent and nested bundle as they are, and swapping each literal for the CropImage constant: CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS, CROP_IMAGE_EXTRA_BUNDLE and CROP_IMAGE_EXTRA_RESULT. Moving to the library's builder helper would change more behaviour than this needs. I should confirm that those constants are publicly reachable from Kotlin in the library version in use. Both ends of the round trip live in this file, so nothing else should need to change. A test should start the crop flow and check that the launched intent carries the bundle under the library's key with the source and options inside. It should also feed back a RESULT_OK intent carrying an ActivityResult and check that the photo view gets updated with result.uri.